The Hilt base class for the personal message activity refers to types with unclear names for its component manager, saved-state holder and view-model factory. These do not line up with Hilt's own activity runtime API, and the holder's state is changed by writing a bare field. The class should use the real Hilt activity pieces so injection, saved state and the default view-model factory work as Hilt expects. The activity built on it should also still compile, and its toasts should show the message text instead of doing nothing.

Today the base class keeps its component manager as a volatile field of type pk.b_2, built with new pk.b_2(this) inside a double-checked lock. The saved-state holder is a j_2 obtained from componentManager().b(). When holder.a() is true, the class writes getDefaultViewModelCreationExtras() straight into the holder's field a, and onDestroy sets that field back to null. The default view-model factory comes from j5.a_2.q(this, super factory). The class also implements GeneratedComponentManager as a raw type. These names say nothing about their roles, and writing a field by hand ties the class to the internals of whatever those types are.

The roles map one to one onto Hilt's activity runtime. The manager is an ActivityComponentManager. The holder is a SavedStateHandleHolder, obtained from the manager's getSavedStateHandleHolder, which exposes isInvalid, setExtras and clear. The factory comes from DefaultViewModelFactories.getActivityFactory. I will use those types and call the holder's methods rather than assigning its field. That keeps the lifecycle the same: extras are set only when the holder reports it is invalid, and the holder is cleared on destroy. The behaviour is then defined by the library instead of by an assumption about a field name. Keeping the unclear types and only adding comments would leave the class tied to something that does not match the documented API, so I am not taking that route. I will also give GeneratedComponentManager its type argument, Object, so the raw type goes away.

Some paths must keep working unchanged. If the application is not a GeneratedComponentManager, the saved-state setup returns early, and savedStateHandleHolder stays null. The null check in onDestroy must stay so that path does not crash. The double-checked locking around componentManager() keeps its volatile field and its second null check inside the lock; only the type changes, along with the return type of createComponentManager. The existing comments about the lock still hold.

The Kotlin subclass needs small fixes too, probably because the base class now resolves with real types. Its blacklist callback should be typed MyCallBack<Json?>, to match onResponse(response: Json?). The error toast needs a non-null String, so it falls back to an empty string when the response has no message. Both the base activity and INimMessageView supply toast(String) and toast(Int), and the interface versions do nothing. The subclass should override both and delegate explicitly to super<Hilt_PersonalMessageActivity>, so the text is actually shown. Other generated Hilt base classes may have the same pattern and still need a look.

A test should check several things. When the holder reports it is invalid, the creation extras are set on it, and after onDestroy they are cleared. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the super factory. With a non-Hilt application the activity starts and is destroyed without error. In the activity, a failed send_text response with a message shows that text, and a null response shows an empty toast instead of failing.